The item registry's namespace is a second hard-coded copy of the mod id, kept in step with ExampleMod.MODID only by comments in both classes. Renaming the mod means editing both places. Forgetting one puts the items under the wrong namespace. There should be one source of truth for the mod id.

Right now ModItems creates its DeferredRegister with the literal "examplemod", while ExampleMod declares MODID as the same string. Two javadoc comments, one on ITEMS and one on MODID, warn that the values must match. That is a reminder, not a guarantee. If someone renames the mod and misses the literal, items register under a namespace that no longer matches the mod. Probably that also breaks lookups by registry name and any assets keyed to the new id.

The fix is to pass ExampleMod.MODID directly and import ExampleMod. Once nothing is duplicated, both warning comments describe a coupling that no longer exists, so I remove them. MODID is a public static final String, so reading it from ModItems is fine. Other registries or resource files in the project may still hard-code the id, and those still need a look. A test should check that ITEMS, and each registered item's id, uses ExampleMod.MODID as its namespace.